The sprite hook that runs when the player touches an interactive actor is called `update()`. That name suggests a per-frame tick, so readers misread the collision code and confuse it with `onTick()`. Please rename it so its purpose, activation on contact, is clear at call sites and in subclasses. Also replace the hard-coded 255 colour in the pause overlay text with the shared maximum-colour value.

In the collision loop of GameCanvas, for each actor whose flags include flag 4 and that collides with the box, and that lacks flag 32, the code calls `actors[actor].update()` when input is allowed. It then branches on `kind`. The method is not a tick. Sprite already has `onTick()` for that. `update()` decides whether touching the actor triggers it. ItemSprite uses it with a 700 ms cooldown, and ChaserSprite returns false. The name misleads, so I am renaming the abstract method in Sprite to `activate()`, renaming the overrides in ChaserSprite and ItemSprite, and changing this call site. Any other Sprite subclasses or callers probably need the same rename, or they will stop compiling, so I still need to search for them. Behaviour should not change, only the name.

While I am in this file, I am also changing the two `drawOutlinedText` calls for the overlay labels (labels[2] without the menu, labels[3] with it). They pass a literal 255, and I want them to use `GameCanvas2.maxColor`. If that constant is 255, the overlay looks the same. A test should check that item pickup still respects the cooldown and that chasers never activate.